The beacon scanning and parsing code is full of casts that do nothing. Every masked byte read is wrapped in an (int) cast, and a few other spots cast or convert values that already have the right type. This is hard to read in code where byte order and offsets matter, and the IDE and lint flag every one of these casts, which hides the warnings that count. I want the redundant casts and conversions gone from the beacon scanners and the related content and service classes. Every decoded value and every request must stay exactly the same.

The scanner walks the advertisement record and looks for the 0xff 0x71 0x54 signature. It copies each matching structure into a record array and branches on the sub-type and on the value of record[3]. Each of these reads is written as (int)(x & 0xff). In Java, applying & to a byte and an int literal promotes the byte to int first, so the expression is already an int from 0 to 255. The outer cast adds nothing. The same pattern appears when major and minor are assembled from two bytes, in both byte orders, and when the decrypted 0x81 payload is read.

The fix is to drop the casts and keep everything else as it is. I could add small helpers, such as an unsigned-byte reader or a 16-bit reader for each byte order. The code has enough repeated shift-and-or expressions to tempt me. But that would change the structure of a dense parser that relies on exact offsets. The comments on endianness point at particular indices, and a helper would move that detail away from those comments. A plain removal keeps each line recognisable and makes the change easy to review.

The parentheses that remain need care. In Java, == binds tighter than &, so the tests on record[3] need the parentheses around the mask, or they turn into record[3] & (0xff == 0) and stop compiling. Likewise << binds tighter than &, so the left operand must keep its parentheses before the shift by 8. In the OR of the two halves, the right-hand byte does not strictly need its parentheses, but I keep them for symmetry. The String.format calls that pass raw bytes to %02X are not touched.

The same kind of cleanup applies nearby. In EncryptedBeaconScanner, the marker search and the major and minor reads get the same treatment. In bytesToInt, the old form cast the byte to int and then masked it, which gives the same value as masking the byte directly. The shift by 24 can still produce a negative int, exactly as before. The cast on the result of Skip32.decrypt goes away, which is probably fine because it already returns an int; the compiler will confirm. In BeaconContent, calling toString on params[1] is probably redundant because the params are strings. I should check the AsyncTask's type parameters so that I do not change what gets sent. In BeaconContentService, major is passed to setMajor and is already an Integer, so casting it to Integer before calling toString is noise.

None of this should change behaviour. The risk is a typo that shifts an index or changes how an expression is grouped. The ranges for record.length and the early returns for the 0x01 and 0x81 frames stay as they are. I must not touch them while editing around them.

A test should feed in crafted scan records and compare the decoded fields. It should cover a long 0x90 frame whose major and minor bytes are at or above 0x80, to catch sign-extension mistakes and to confirm big-endian order. It should cover a 0x01 frame that checks little-endian order at record[10] to record[13], and a short 0x90 or 0x80 frame with a battery byte above 0x7f. For EncryptedBeaconScanner, bytesToInt should be checked with a leading byte of 0xff.